In the terrain route planner's detour code, the lane names for the Z axis are the wrong way round: the lane at minZ is called south and the one at maxZ is called north, but north is toward negative Z. Fix the naming so it reads correctly, without changing which routes are produced.

Today the detour loop computes snap(minZ - offset) into a variable named south and snap(maxZ + offset) into one named north. North is negative Z, so both labels are inverted. Anyone reasoning about which side a detour goes around gets it backwards. The values are right; only the names are wrong. So I swap the names rather than the arithmetic. The minZ-side lane becomes north and the maxZ-side lane becomes south. I also reorder the two horizontal-lane addCandidate calls so the maxZ-side candidate is still added first. laneZs keeps its element order as {minZ side, maxZ side}.

Order matters because candidate position can break ties later, and this should be a pure rename with no change in behaviour. The same inversion exists in VillageExclusionZone.bypassArc, which I fix in the same way, keeping its candidate order by coordinate. A test should pin down that the candidate list, its coordinates and its order come out the same as before for a fixed box.